The page base class now exposes its card collection and entry arguments under new names: cardList is renamed to cards, and enterBundle to arguments. Subclasses such as the PK comment page still refer to the old names, so they no longer compile against the updated base. The comment pages, including the PK one, need to fill their card lists exactly as before and keep their behaviour, with no functional change.

The PK comment page builds its list while parsing JSON. It optionally adds a ReplyCommonTitleCard with the right text "REPLY_TITLE" and registers it in cardMap. It then appends the regular comment cards and sets loadedCount, pageLoadedCount, maxFloor and minFloor. Last, it optionally adds a ReplyChapterHotTitleCard plus the hot comment cards. Every append goes through the inherited cardList field, which the base class now calls cards, so each of those references breaks.

The fix is a straight rename at each use site: the two single adds, the two addAll calls, and nothing else. I'm not adding a compatibility alias on the base class. That would keep two names for one list and postpone the cleanup. The other page classes (hot chapter comments, the official club pages and their tab feed) are being moved to cards in the same pass, and where enterBundle appears it becomes arguments. Other subclasses probably still use the old names and need a search.

Ordering and bookkeeping stay the same. The title card still goes in before the regular list, cardMap is still keyed by the title card's id, and the floor range is still computed from the first and last cards. After the change, a test should parse a PK comment payload with both sections. It should check that the resulting list order, the count and the min and max floor values match what the page produced before.